Several SDK helpers take the same activity twice, as in showHomeDialog(activity, activity) or showLoginDialog(context, context). This is redundant and makes it easy to pass mismatched arguments. The request callbacks are also inconsistent: some lambda bodies read response fields like data or identityVerify by bare name, which only works if the lambda's response shape matches. I want these calls to read as calls on the activity itself, with the callbacks giving the response in the shape each call site uses. The floating menu, init, login, verification and payment flows should behave as they do today.

Today the dialog and loading helpers (showHomeDialog, showLoginDialog, showGamePaylDialog, loadingStart, addSmallAccountDialog) are plain functions whose first argument is the context, and callers of the dialog helpers pass the same activity again as the second argument. I am turning them into extensions on the activity or context, so a call becomes activity.showHomeDialog(activity) or context.loadingStart("…"). That keeps the remaining activity parameter, and every caller in the floating view, the rebate detail back button, the small-account list and UserRequest has to move at the same time. Changing only the call sites in this class would not compile. The startActivity<StartActivity>() helper also has to come from the utils package instead of utils.anko, so the import changes. I still need to check that its new definition actually exists there.

The callbacks are where mistakes could change behaviour. In the pay flow the generOrder callback passes data to showGamePaylDialog. So I am making generOrder's listener a receiver lambda on Code<PayOrderBean>, which makes data resolve to the order response's data. tokenAutoLogin, userByTokenLogin and getSmallAccountList get receiver-style listeners as well. In the verification check, I am changing the bare identityVerify to it.identityVerify, which probably means getUserInfo's listener takes the user as a parameter. I need to check its signature so it does not pick up some other identityVerify in scope.

A test should confirm that identityVerify equal to 1 still sets verified to false and calls listener.error(), while any other value, including 0, still counts as verified. It should also confirm that the pay dialog gets the data from the order response, and that the init loading dialog appears only when showInitDialog is true.